Our one-argument callbacks, CounterNavGraph among them, implement the unclear interface M2.c_2 through a method called k. That hides what they are. They should be ordinary Kotlin one-argument functions, so that callers and tests can pass them anywhere a Kotlin function is expected.

CounterNavGraph implements M2.c_2 and does its work in k(Object). The constructor picks variant 0 to build the navigation graph from an I1.G_2 builder, or variant 1 to fill the counter list. Other callbacks follow the same pattern: CounterQueryAction, CounterWriteAction, WidgetPicker, ItemLookup, Q_2 and DatabaseCallback. All of these are plain one-argument functions, yet they sit behind a bespoke interface. I could keep M2.c_2 and add an adapter, but that leaves two parallel abstractions. Instead I switch every implementer to kotlin.jvm.functions.Function1 and rename k to invoke.

The switch bodies and the field pairing stay the same. invoke still casts the fields back to the same types. Every caller that names M2.c_2 or calls .k needs a look. That includes StorageTest's run helper, which now takes a Function1 and passes it to A2.D_2.T. Whatever in D_2.T and the other consumers calls these callbacks probably needs updating too. A test should check that each variant or kind behaves as before when invoked through Function1.